Our views convert dp to pixels by hand, each in its own way: some round, some truncate. TagFlowLayout computes its 5dp tag margin inline. Every widget should use one shared dp-to-px conversion, so sizes come out consistent and the arithmetic isn't copied everywhere.

Right now TagFlowLayout builds each tag's margin by reading getResources().getDisplayMetrics().density. It multiplies by 5, adds 0.5f and casts to int. The same pattern is repeated across IndicatorView, SwitchView, SpreadAdapter, SpaceAdapter and CategoryAdapter. Some of those skip the 0.5f and truncate instead, so a given dp value can come out one pixel different depending on the widget. I'd rather route all of them through DensityUtil.dip2px from the base library, passing getContext(), than keep the inline math or write a local helper per class.

The catch is rounding. TagFlowLayout already rounds with +0.5f, so its margins stay unchanged only if dip2px rounds the same way, which I still need to check. SpaceAdapter and CategoryAdapter truncate today, so their sizes may move by a pixel at fractional densities. That is acceptable as part of making things consistent. A test should check that a 5dp margin matches the old rounded value at a few densities, such as 1.5 and 2.75.